Observable state fields across the app, including the slider state read in the camera screen, are typed with the unclear class `f1_2` rather than Compose's own mutable state type. I want them typed as the standard Compose state interface so the code is readable and consistent.

In the camera screen, the gesture condition casts `sliderState.endContent` to `f1_2` and calls `getValue()`. Gestures are attached only when the resulting `w1_2` is non-null and `takePictureState.isTakingPicture` is false. The cast and import tie the screen to that unclear concrete class. The same class appears as the declared type of state fields in many holders: the overscroll, swipe, player, bottom sheet and notification state classes. Those holders are moving to `androidx.compose.runtime.MutableState`.

Once `endContent` is declared as `MutableState`, the cast here should name that interface. I keep the cast and the `getValue()` call rather than reading through a Kotlin delegate, so the behaviour stays identical: the same null check and the same picture-taking guard. Any remaining imports of `f1_2` elsewhere probably still need updating in the same sweep. A test should confirm that gestures attach only when a value is present and no picture is being taken.